In VodStateManager, the callbacks for collecting a video, removing it from the collection and following an author use parameter names like s and s1. Because of that, the branches that react to server codes such as 20029, 20030, 20031, 20032 and 20023 are hard to follow: a reader cannot tell which argument is the error code and which is the message shown to the user. I want these callbacks to say clearly what each argument is, so the logic can be reviewed and maintained safely. Behaviour must not change at all.

VodStateManager passes anonymous DefaultStringCallback subclasses to APIHelper for three actions: addVideoCollect, removeVideoCollect and followAuthor. Each one overrides onSuccess3 with a single String, named s today, and onFailure2 with two Strings, named s and s1. In every failure handler the first argument is compared with literal codes ("20029", "20030", "20031", "20032", "20023"), and the second is passed straight to ToastUtils.showToast as a fallback. So the first is plainly a server error code and the second a message meant for the user. The success payload is only forwarded to super.onSuccess3 and never read here.

The trouble is only in the names. With s and s1 it is easy to swap them in a new branch, for example by showing the code as a toast or comparing the message against a code, and nothing would flag it since both are Strings. The inline comment about "20030" meaning already collected shows that whoever wrote this had to explain the codes outside the code. I will rename the onFailure2 parameters to code and msg, and the onSuccess3 parameter to data. That matches how each value is used and makes the next edit safer.

I could add named constants for the codes or move the code-to-toast mapping into a shared helper, since add and remove both check "20029" and show the same toast. But that changes structure and affects more than readability. It also risks behaviour drift, because the handlers are not alike. The add and remove failure paths only act when the current pointId still equals collectPointId. The follow failure path is not gated on the author, and its comment says so. Extracting a helper would make it tempting to unify that gating. I am keeping this a pure rename and leaving the logic, the toast strings and the gating exactly as they are.

Edge cases are about not touching semantics. Every call to super.onSuccess3 and super.onFailure2 has to pass the renamed variables in the same order. TextUtils.equals keeps its argument order: the follow handler compares "20023" against code, while the others compare code against the literal. That order does not matter for TextUtils.equals, but I'll keep it anyway so the change stays mechanical. The collected flag updates and the postLayerEvent calls with VodCollectEvent and VodSubscribeEvent stay exactly where they are.

Nothing else needs to change. Parameter names in an override are not part of the Java method signature, so DefaultStringCallback and APIHelper are unaffected. Other callers of those callbacks elsewhere in the project probably still use s and s1. That is a possible follow-up, not part of this change. It is still worth checking that the base class declares onSuccess3(String) and onFailure2(String, String), so the @Override annotations keep compiling.

No new behaviour needs testing, but existing or new tests should fix the current behaviour in place. For the collect flow, failure code "20030" sets collected to true and shows "视频已经收藏". "20029" shows "视频不存在". "20032" shows the collection-full message. An unknown code shows msg verbatim. In each case a VodCollectEvent is posted only while the point id still matches. For removal, "20031" sets collected to false. For follow, "20023" posts VodSubscribeEvent(true) with no toast, and any other code posts false and toasts msg, whether or not the author changed in the meantime. These should pass before and after the rename.